The Bluetooth helper class is hard to read because several names say the wrong thing. The UUID constant for the standard heart rate measurement characteristic (0x2A37) is called a "control point". The fields parsed from a FIT file's directory entry are called flags, attributes and reserved bytes rather than what they are. Byte buffers are named after heart rate when they hold user details or the time. Heart rate zone thresholds carry a "_key" suffix as if they were preference keys. Please clean this up so the names match their meaning, without changing any behaviour.

The helper looks up the characteristic 00002a37 in the heart rate service, turns on notifications for it, writes to it once in the `heartRateSet` branch, and checks against it in `onCharacteristicChanged` before reading the contact bits and the BPM byte. All of that goes through a constant named `CONTROL_POINT_CHAR_UUID`. 0x2A37 is the Heart Rate Measurement characteristic, not a control point, so anyone reading the notification handler is misled about what data arrives there. I am renaming it to `HEART_RATE_MEASUREMENT_CHAR_UUID` at its declaration and at all three places it is used. The UUID string stays the same, so the GATT traffic does not change.

In the `OPCODE_READ_INFO` branch, each directory entry is read field by field: an index, a type, then a byte, a short and two bytes, then the file size and a date. The middle fields are named `metaFlags`, `metaAttributes1`, `metaReserved1` and `metaReserved2`. In the FIT directory layout these are the sub type, the file number, a flags byte and the permissions byte, so I am naming them `metaSubType`, `metaFileNumber`, `userFlags` and `metaFilePerm`. The read order and types stay exactly as they are (get, getShort, get, get), and they go into the `FitFileContent.FitFileInfo` constructor in the same positions. Only the local names change. The constructor's own parameter and field names probably still use the old wording and deserve a later look, but nothing there has to change for this to compile.

Two ByteBuffers are called `ptrHr`. One packs the seven bytes of user details (gender, age, weight×10, height, resting HR). The other packs the ten bytes of the current UTC time. Neither holds heart rate, so both become `buffer`. While in the time writer, I am inlining the `tsLong` temporary into `setTimeInMillis` and returning `writeCharacteristic` directly instead of going through `status`. In the saved-file builder, I am returning the new `SavedFitFileInfo` directly instead of through `item`. These changes have no effect on behaviour.

The zone thresholds read from `SharedPreferences` are stored in locals named `restingHR_key`, `zoneOneTwoBPM_key` and so on. They hold the BPM values, not the keys; the keys are the `R.string` resources. I am dropping the suffix and updating the chain of comparisons that assigns a record to zones one through five. The comparisons keep their exact operators: `<` for zone one and for each upper bound, `>=` for each lower bound and for zone five.

I am also removing the `(short)` casts in `(short)data[1] & 0xFF` and `(short)data[0] & 0xFF`. The cast binds before `&`, and the result is widened to int anyway. Masking the sign-extended value with 0xFF gives the same unsigned byte value with or without the short step. So the heart rate string and the sport mode value passed to the listener are unchanged, including for bytes above 127.

Since the goal is no behaviour change, tests should pin the current outputs. A notification on the measurement UUID with a BPM byte of 0xB4 should still report "180". A sport-mode byte above 127 should still come through as a positive int. A directory entry buffer should still give the same constructor arguments in the same order. The time write should still produce ten bytes: year as a little-endian short, the month plus one, the weekday mapped by `(DAY_OF_WEEK + 5) % 7 + 1`, the scaled milliseconds, and a trailing 2. The user-details write should still produce its seven-byte layout.